The add/edit note screen drives its top bar through opaque single-letter calls (o, h) that nobody can read. Other screens are moving to the readable top-bar API. This screen should do the same, so its title and back button stay understandable and consistent without any change in behaviour.

Today AddNoteActivity sets its title with o(...): "编辑" plus the "title" extra when an "id" extra is present, and "添加" plus that extra otherwise. It wires the back button through h(), which calls onBackClick. The names say nothing about what they do. The sibling screens (ShowZtActivity, MyZpActivity and ShowImgsActivity) are switching to setTitle and addLeftBackImageButton, so this screen should match. I'll swap in those readable calls one for one. The string concatenation stays as it is, including the documented case where a missing "title" extra shows as "null". The type fallback via toString() and the record loading by id are also left as they are.

The renamed top-bar methods have to exist in the base class or widget this activity extends. That still needs a check, since other callers are being migrated in the same pass. A test should pin down that the edit path shows "编辑"+title, the add path shows "添加"+title, and that tapping back still reaches onBackClick.